The permission status manager still implements and imports types from the old standalone packages (permissionapi, permissionstatus). Meanwhile the rest of the permission code is moving to the types declared in PermissionDomainApi. Point it at those shared contracts so that every permission class builds against one API.

Right now PermissionStatusManager implements PermissionStatusProvider and takes IPermissionStatusService from permissionstatus. It also takes Permission and PermissionStatus from permissionapi. The other permission classes (the request manager, the request service, the factories and the status service) are switching to the nested types in PermissionDomainApi and to permission.Permission. That leaves this class as the last one implementing an interface that nothing else depends on. The request manager's factory already injects PermissionDomainApi.IPermissionStatusManager, so this class has to implement exactly that contract or binding it will fail. I'll swap the imports and change the supertype to IPermissionStatusManager. A typealias or an adapter over the old packages would only keep two parallel APIs alive.

The getPermissionStatus signature is unchanged, so the body should keep working as long as the new enum still has the constants it returns. The new PermissionStatus has GRANTED, DENIED and ERROR, and the request manager now matches ERROR where it used UNDEFINED. I still need to check whether the body maps a failed checkPermission Result to UNDEFINED and change it to ERROR if so. A test should pin three cases: true gives GRANTED, false gives DENIED, and a failure gives ERROR.